CartItemOffersBinding refers to its views, its included header binding and its stored variables by names that do not match the fields this row actually has. Its constructor, invalidation, pending-binding check, setters, executeBindings and setLifecycleOwner all use these names. As a result the class does not line up with the layout and the row cannot be relied on to bind: titles, prices, images, visibility and click listeners may not reach the right views. The cart offers row should bind the same data and listeners as before, to the views that really exist.

Right now the binding uses one naming scheme nearly throughout. Views are nameText, contentLayout, priceLayout, thumbnail, variantList, quantityUp, deleteIcon, priceText, oldPriceText, sellingPriceText and stockText. The included layout is header. The variables are cartItem, quantity, increaseListener, wishlistListener, checkoutListener, options, removeListener, decreaseListener, moveListener and selected. The fields this row is built on probably come from the superclass CartItemBinding12, and they are named differently: tvTitle, cartItemParent, priceContainer, ivRemove, tvNotAvailableSizes, ivWishList, ivImage, tvTotalPrice, tvReal, tvDiscounted and tvStockError, the included alert, and m-prefixed variables such as mCartItem, mUp, mToggle, mDown, mMove, mSelected, mNotAvailableSizes, mRemove, mRemoveAll and mWhich. The class already mixes the two schemes. tvStockError and footerLayout get their tags cleared, but the text is written to stockText and the click listener goes to footer. That mismatch points to the cause.

The fix is to point every reference at the real field and leave the behaviour alone. I keep the mapping one-to-one and take it from the order in which the constructor clears tags and executeBindings applies values. The brand text goes to tvTitle. The image loads into ivImage. MRP, the discount flag and the discount go to tvReal. The selling price and the highlight go to tvDiscounted. The item quantity goes to tvStockError, and the full name goes to tvTotalPrice. The offer list and its visibility go to tvNotAvailableSizes. On clicks, the product listener goes to priceContainer and footerLayout, the add listener to cartItemParent, the image listener to ivRemove, and the expand listener to ivWishList. The header calls in setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner all move to alert.

Another option would be to rename the superclass fields and the layout ids to match this class. That would spread the change into the layout XML and into every other user of those fields. Other binding classes are getting the same kind of rename right now, so aligning this class with its declared fields is the consistent choice. I keep the local variable names in executeBindings, such as increaseListener, options and selected, because they are private to the method. Only the field reads that load them need to change. The flag masks 0x4, 0x10, 0x40, 0x80, 0x200, 0x400 and 0x800, and the 0x1000 full-refresh bit, stay as they are.

Some edge cases need care. The setters for quantity, the offer listener and the details listener only store a value and request no rebind, and they should stay that way. The boxed offer-applied flag still unboxes to false when null. The header has to be bound after the row so it sees the offer set in the same pass, so executeBindingsOn(alert) stays last. The mboundView fields and the "expand" tag on mboundView14 are unaffected.

The doc comments still name the old views, for example "click listener on quantityUp" and "on thumbnail". They are now misleading and should be updated to the new names while I am here. I also need to check that the superclass really declares each of these fields with the types being used. tvNotAvailableSizes receives setItems, so whatever type it has must accept that adapter. The other rows' callers of these setters also need a look.

Tests should inflate the row and call each setter, then execute pending bindings. They should assert that the brand, prices, stock number and full name land on the expected text views. They should check that the image listener fires on ivRemove and the expand listener on ivWishList. They should check that toggling the offer-applied flag swaps the visibility between tvTitle and mboundView9 on one side and cartItemParent, ivRemove and tvDiscounted on the other. Finally, they should check that setting a cart item updates alert with the first offer.